Some job tests press buttons, such as the support proceed button and the wallet picker and proceed buttons, by firing their click handlers directly. That can pass even when a real user could not press the button. These clicks should behave like genuine user taps, so the tests reflect what users can actually do.

In job90_serviceComplaintOnTransaction, the test calls performClick on ChipSearchFragment.instance.proceedButton, and the wallet deposit test does the same on walletInput and proceedButton. performClick calls the click listener directly. As far as I know, it does not care whether the view is enabled or shown. So a test can open RaiseComplaintScreen or the wallet picker through a button that a user could not actually press. The HomeJobsTest suite already uses a shared tap helper when it moves between screens. The plan is to send these clicks through HomeJobsTest.tap too, so every suite presses views the same way. That helper probably checks the view's state or idles the looper first, but I still need to confirm exactly what it does.

I prefer reusing that helper to adding state assertions before each performClick, because those checks would drift from suite to suite. I should also search the other job tests for leftover performClick calls. With the change in place, these tests should still open RaiseComplaintScreen and start the wallet and gateway activities for result, as they do now. They should start failing if a button is not really pressable.